The LiskovText call sites use inconsistent parameter names for the type tier, text style and colour. Callers need to know which spelling a given file uses, and the names do not match what the arguments mean. PodcastCard should use the same names as the other card components.

In PodcastCard, both LiskovText calls pass the type tier (Tier3Four for the title, Tier1Two for the description) as `style`, and the typography entry from AppTypography as `font`. LiskovText is probably now settling on `typeScale` for the tier, `style` for the typography, and `color` for the colour. The featured card is moving to that vocabulary as well, replacing `tier` and `tokenColor`. If I leave PodcastCard as it is, the tier will land where a typography style is expected and `font` will stop resolving. I am renaming at the call site rather than keeping aliases in LiskovText, so that there is one spelling everywhere.

The values stay exactly the same. Title keeps Tier3Four and titleSmall, description keeps Tier1Two and bodySmall, and the padding and color are unchanged. So rendering should not change. I still need to check the other LiskovText callers across the project. A screenshot or preview check of PodcastCard should confirm that the title and description look the same as before.